When resetPassword runs into any failure other than a UaException, the ResetPasswordCallback is never called, so callers hang with no result or error. The callback should always be invoked. Every failure should reach it as a UaException, and the failure should be logged.

Right now the runnable inside resetPassword catches only UaException and passes it to request.done(null, e). Anything else, such as a runtime exception from the network or parsing path, escapes into the executor's future. Nobody inspects that future, so the ResetPasswordRequest never completes and the callback silently never fires. The comment above the request even describes this gap. I'm adding a second catch after the UaException one, for Throwable. It logs through UaLog.error and calls request.done(null, new UaException(e)), so done() keeps its UaException contract. I'm catching Throwable rather than Exception so errors also reach the callback. It sits after the UaException catch so UaExceptions are still passed through unwrapped. I should confirm that UaException has a constructor taking a Throwable.

The comment needs rewording to describe the new guarantee. A test should make the reset call throw a RuntimeException and check that the callback receives a UaException whose cause is that exception. It should also check that a thrown UaException still arrives as-is and that success still yields a null error.